The tile drawing code passes a bare magic number, 20, as the anchor to every drawImage call. One call site goes through a throwaway byte local, and another needs a comment to explain the number. The wanted outcome is that each call states its top-left anchoring in readable terms, with no change in behavior.

Three drawImage calls pass the literal 20 as the anchor. The first draws pendingImage after decode, and a comment there explains that 20 means Graphics.TOP | Graphics.LEFT. The second draws displayImage, which falls back to MapTile.unavailableTileImage. The third draws each pieceImage into pendingGraphics, and there the value passes through a local byte anchorPos that serves no other purpose. Readers have to know the MIDP constant values to follow any of these. I will write Graphics.TOP | Graphics.LEFT directly at each call. That makes the explanatory comment and the anchorPos local unnecessary, so both go away. I am not adding a shared constant in this class, because the framework's names already say exactly what is meant.

Behavior stays the same as long as TOP | LEFT really is 20, which the existing comment asserts. The Graphics import is probably already present, since the calls take a Graphics g, but that still needs a check. Nothing here can be tested except visually. A check that tiles and pieces still land at their dx, dy and 0, 0 origins is enough. This fits the clearer renames happening elsewhere, such as sqrtInt and drawThickLine.